The item detail screen has several related faults. On devices whose locale uses a comma as the decimal separator, working out the order total or the add-to-order price can fail, so totals should be kept as numbers and formatted only for display. The delivery or pickup label disappears from the order button when app config has no label for the current language. Nested sub-item option text gets the wrong title level. A price-lookup error dialog should retry the lookup. Scrolling to an invalid selection, and items that inherit parent options without their own option groups, can crash the screen.

The common thread is money handling. The button total and the add-to-order total are both made by formatting a double with CommonUtils.getLocale("#0.00") and then passing the string to Double.parseDouble. If that formatter follows the device locale, which its name suggests, a locale with a comma separator produces text like "12,50" that parseDouble rejects, so the screen probably throws. I will keep the numbers numeric. For the button I use orderTotal as is and format it only when I append it after "$". For addToOrderTotal I round the price, which is in thousandths, to cents with Math.round(price / 10D) / 100D. That keeps two-decimal rounding without going through text, and the existing price > 0 guard means I don't have to think about negative rounding.

The order type title is built from appConfigResponse labels for the current language code. When the map has no entry, or an empty string, orderTypeTitle stays null and the button shows no delivery or pickup prefix. I add an else branch in each block that falls back to the string resources order_cart_delivery_label_text and order_cart_pick_up_label_text, wrapped in the same spaces and " - " as the configured label. I still need to look at whether the fallback should go through CommonUtils.getFormattedText like the configured label does. Plain resource text probably doesn't need it.

In the loop over sub items, optionsTitleCounter is incremented before getAllSubItemOptionsText is called for a sub item's options and is never decremented. Each sibling that has options pushes the counter one higher, so later siblings are titled as if nested more deeply. I save the current value, increment it for the call, then restore it. That way the counter reflects depth, not how many siblings came before.

The price error paths, which are an unusable price result, onGetOrderItemPriceError and the no-internet case, all show the generic customAlertDialogListener. That listener handles other dialogs. A retry from a price failure should redo the price request. So I add a dedicated listener whose RETRY case calls getItemPrice with isEditingOrderItem, addOrderSubItems and updateOrderSubItems, and which ignores every other event. I use it only at those three call sites and leave the general listener alone for everything else.

There are two crash fixes. The scroll branch runs when invalidSelectionItemIndex is not -1 or when CustomizeOrderFragment.getInvalidSelectionItem() is null. In the second case the index can be -1, it falls into the else branch, and getChildAt(-1) returns null, which then gets cast and used. Changing the test to <= 0 sends negative indices to the top of the fragment container. Separately, when groupItem.isInheritParentOptions() is true and the item has no option groups of its own, optionGroups is null and the contains call fails. I start it as a new empty list so the parent's groups still get merged in. I should check whether the merged list needs to be stored back on the item, since a new list isn't attached to groupItem.

Tests should run the total formatting under a comma-decimal locale, for example German, and expect no exception and correct rounding, e.g. a price of 12345 becoming 12.35. They should check that the delivery and pickup titles fall back when the config label is missing, that sibling sub items get the same title level, and that retry from a price error calls getItemPrice again. They also need to cover a null invalid selection item with index -1, and an inheriting item whose own option groups are null.